On the goods checkout screen, once a submit has had to wait for a coupon price check, that wait is never marked as done. A later coupon check, for example after the user picks a different coupon, can then place another order without a new submit. Each submit should lead to at most one order. The screen also needs to keep working with the renamed image URL and address presenter calls.

When the user submits while a coupon check is still pending, `waitingCouponCheck` is set. The coupon check callback then sees the flag and calls `createOrder`, passing the coupon code or null, whether or not the price was accepted. The flag stays true after that. Nothing nearby clears it, and probably nothing elsewhere does either, though I still need to check. So any later coupon check result also reaches `createOrder`. I will clear the flag inside the `if` before calling `createOrder`, so one submit continues exactly once. I clear it first, not after, so that a failure or a re-entrant callback from inside `createOrder` cannot leave it set. I could reset it only after a successful order, but that would repeat the same bug if the order fails. A new submit sets the flag again anyway.

The same pass keeps this activity in step with the shared API renames that other screens also adopt. `ImageUrlBuilder.build` becomes `resolveUrl`. `getAddresses` becomes `loadCachedAddresses`, which keeps the existing null check that leaves the previous selection alone. `saveAddress` becomes `addAddress` in the new-address submit path. Behaviour there should not change. A test should drive one submit that waits on the coupon check, then deliver two coupon results, and assert that `createOrder` runs only once. It should also cover the case where the price is rejected.